The permission screen never checks whether device location is switched on. A user can grant the permissions and still have location off, and features that depend on it then fail without saying why. When this screen opens, the app should detect that high-accuracy location is off and offer the system prompt to turn it on.

PermissionScreen already implements OnCompleteListener<LocationSettingsResponse>, and the class imports ResolvableApiException, ApiException and LocationSettingsStatusCodes. That suggests its onComplete callback is built to show the resolution dialog when location is off, and it reads mContext, which onCreate sets after setContentView. But nothing in onCreate ever starts a settings check, so the callback is probably never called. The smallest fix is to start one. Right after mContext is assigned, I ask LocationServices.getSettingsClient for checkLocationSettings with a LocationSettingsRequest that holds a PRIORITY_HIGH_ACCURACY LocationRequest, and I pass the activity itself as the listener. I don't write a separate callback, because the existing one already handles the result.

Placement matters. The task completes after onCreate returns, so mContext is already set when the callback reads it. I still need to check onComplete's branches: the RESOLUTION_REQUIRED branch should start the resolution, and other status codes should not crash. LocationRequest.create() is deprecated in newer Play services but is fine with the imports this file uses. A test should confirm that opening the screen with location off shows the enable prompt, and that nothing appears when location is already on.